When the JW Player is disabled (disableJWPlayer is anything other than 0), mapping a video card crashes with a NullPointerException because the thumbnail is forced non-null. The mapper should instead produce a video model with an empty thumbnail, so the screen renders without crashing.

In VideoViewModelMapper, three places build a video model whose videoThumbnail is an if-expression. When disableJWPlayer == 0 it uses extractImageUrl (or a placeholder drawable with ic_default_placeholder in the fallback branch). Otherwise it yields null, and the whole expression is then forced with !!. So whenever the player is disabled, the !! throws immediately, and the flag can never take effect without a crash. The !! probably exists only to satisfy a non-null videoThumbnail field.

Rather than making the field nullable, which would ripple into every consumer, I'll return Image.Empty in the else branches and drop the !!. That keeps the field type as it is. I still need to check that the existing Image.Empty is rendered as "no image" wherever the thumbnail is consumed. All three call sites need the same fix. A test should map a card with disableJWPlayer set to a non-zero value and assert that no exception is thrown and that videoThumbnail is Image.Empty. It should also confirm that the 0 case still yields the extracted image.